When the add-to-cart bottom sheet fails to load a gift item, or fails to update the cart after the user confirms, it shows a toast built from the raw error message. For the cart update this is especially odd, because the sheet has already been dismissed by the time the failure arrives. These failures should be logged and reported through crash reporting instead of being shown to the user, as the other screens' view models already do. The sheet's handling of events, option selection and dismissal must keep working with the updated screen contract.

Today `fetchGoodsInfo` stores the goods key in `currentGoodsKey`, then collects `getGiftGoodsUseCase` through `filterSuccessDataOrThrowIfError`. A large inline `when` over `BasicGoods`, `MultiGoods`, `VoucherGoods` and `PackageGoods` copies fields into the state and sets `isPackageGoods`, which is true only for package goods. Its `catch` has two branches, one for `DomainError` and one for anything else, and both send `ShowToastMessage(it.message)`. `addToCart` follows the same pattern. It maps the customer uid to `updateGiftPackageCartUseCase` or `updateGiftCartUseCase` depending on `isPackageGoods`, catches errors into the same toast, and sends the dismiss effect immediately.

The problem is in those catch blocks. The user sees a toast with whatever text the throwable carries. In `addToCart` the dismiss goes out before the update finishes, so a failure toasts for a sheet that is already closed. Nothing reaches crash reporting, even though `crashReportHelper` is injected. The goods detail and card change view models already send failures to reporting rather than the UI, and this sheet should match them.

I also want the flow logic to follow the pattern those view models use. The mapping step and the cart-routing step become small objects that take the view model, and the `catch` handlers become reusable logger objects instead of duplicated inline lambdas. The two-branch `when` collapses anyway once nothing is shown, so keeping it inline has no value. Because those helpers live outside the class body, the two cart use cases have to become `internal` instead of `private`. Whatever else they read, probably `isPackageGoods`, `currentGoodsKey` and `reducer`, needs a visibility check too. The reducer now receives a `HandleEventReference` object instead of a `ReducerHandler` object. That likely means Kotlin can no longer infer its type arguments, so I spell out `BottomModalState`, `BottomSheetAction` and `BottomSheetIntent` explicitly, as NaverPay and card change now do. The option event becomes `OnOptionSelect` to match the updated contract, and the dismiss effect is referenced through its singleton instance.

Some behaviour must survive. The goods key is still stored before the fetch, so a later `addToCart` uses it even if the fetch fails. Each `fetchGoodsInfo` call still launches a new collection and does not cancel earlier ones. `isPackageGoods` must still be set during the mapping step, since cart routing depends on it. I still need to confirm how the new mapping stage treats a basic item with an empty options list. Before, indexing `options[0]` threw and became a toast; now that throw should end in the error logger, not crash the collection.

Outside this view model, the sheet's UI has to send `OnOptionSelect` and handle the dismiss effect in its new form. The other view models are being moved to explicit reducer generics in the same way, so the `Reducer` signature probably changes alongside. The contract file defining the effects, and any collector that handled `ShowToastMessage` for this sheet, still need a look.

Tests should cover four things. Each goods kind produces the expected state. Only package goods route `addToCart` to `updateGiftPackageCartUseCase`, and everything else goes to `updateGiftCartUseCase`. The dismiss effect is emitted without waiting for the cart result. A failure in either the fetch or the cart update emits no toast effect and is recorded through `crashReportHelper`.